When the scroll range for the title behavior is zero, the collapsing title misbehaves: its translation and the title and bottom image alphas come out as invalid values. With no scroll range, the title should stay in place, fully visible, and the bottom image should stay hidden.

In TitleBehavior the scroll progress is computed as dY / scrollRange three times: once to set the child's translationY from target.getHeight(), and once each for the alpha of vfImageViewTitle and imageViewBottom. Nothing guards against scrollRange being zero. That can probably happen before layout, or when the content is too short to scroll. Dividing by zero then yields NaN or Infinity if these are floating-point values, or an exception if they are integers. Either way the translation and alphas are garbage.

I will compute the ratio once, use zero whenever scrollRange is zero, and feed that single value to the translation and both alphas. A ratio of zero means no translation, title alpha 1 and bottom alpha 0, which is the natural resting state. I am not clamping scrollRange to a minimum of one, because that would still move the views on any non-zero dY. A test should set scrollRange to zero with a non-zero dY and check that the translation is zero, the title is opaque and the bottom image is transparent. It should also check that normal ratios are unchanged.